Running the standalone preview of the message notification window fails. When the dialog is shown, it asks the Spring application context for its ModalDialogManager, and in a plain main() there is no context to ask. The preview should open the window without failing, so the dialog can be checked by eye.

The `main` method in `MessageNotificationWindow` constructs the window directly and calls `showWindow()`. The Javadoc already warns that injected fields stay unset in this mode. The real problem is narrower: showing the dialog looks up `ModalDialogManager` through the static application context holder, `AplicationContextHolder`, and nothing has set that holder up here. Injecting the fields by hand would not fix it, because the lookup goes through the holder and not through a field.

The smallest fix is to create an `AnnotationConfigApplicationContext` at the start of `main`, registering just `AplicationContextHolder` and `ModalDialogManager`. That gives the holder a context and the lookup a bean, without starting the whole client. It probably depends on `ModalDialogManager` having no dependencies of its own, which still needs a check. The context is never closed, which is fine for a throwaway preview. I'll add a short comment so the reason is clear, and keep the note that other injected fields remain null.